Page tests cannot check what happens to the web page activity after a bridge call. For example, there is no way to assert that going back to home from the print page actually closes that page. Tests need to reach the last page that was opened.

Right now `openPage` is a static helper on `AppTestBase`. It builds a `WebViewActivity` from the intent with Robolectric and checks that the asset exists and that the view loaded the expected URL. It then returns the `JavaScriptBridge`. The activity itself lives only in a local variable, so after the call a test holds the bridge and nothing else. A test that calls `page.backToHome()` therefore has nothing to check `isFinishing()` on. I could return a pair, or add an accessor on the bridge. But the bridge is what callers already use, and changing the return type would touch every caller.

So I'll keep the activity in a protected field called `web` on the base class, next to `main`, and drop `static` from `openPage` so it can assign that field. I need to check that no caller uses `openPage` from a static context. A test that opens several pages sees only the most recent one in the field, and the Javadoc comment should say so. The new test should call `backToHome()` on the print page bridge and then assert that `web.isFinishing()` is true.